The debug screen's "All Hero Soulstones +100" button does nothing useful. For each hero in the content stats it hands over the player's own unit state, or a fresh blank state when the player lacks that hero. So no soulstones arrive. Testers need each available hero to actually receive 100 of its soulstone item so hero upgrades can be exercised.

Today `UnitStats.getExpForUnit` returns a `UnitState2`: the player's hero from `a_2.a.getPlayer().getHero(type)`, or a new state with only the unit type set. The debug listener passes that to `a_2.a` together with 100. The comment on it says this sets a level, and for a hero the player doesn't own it changes nothing. What the button promises is soulstones, and an item type is the right thing to pass. So I'll make `getExpForUnit` return `getStoneItemType(type)`. In `a_2` I'll add an overload that takes an `ItemType` and a count and grants the item through `GameContext.grantItem`. I'll also reword the listener's doc so it talks about the soulstone item instead of an experience value.

`compute` also relies on `getExpForUnit(type).getMode()` to pick the gear stat. Once the return type changes, I need to inline the player lookup there. When the player has no such hero I fall back to `ItemRarity.WHITE`, where the blank state's mode used to apply. I should check that WHITE matches that old default. A test should load a real content table, confirm that `getAvailableHeroes` is non-empty, fire the listener, and assert that each hero's stone count rose by 100.